`safeApiCall` returns an untyped `ApiResult?`, so callers lose the response body's type and must cast. Its failure logging also goes through a helper with an unclear name instead of the app's normal logger. Callers should get a result typed by the call, and failure logging should be readable.

Right now `safeApiCall` invokes the block and reads the response body. On any exception it logs under the tag "LogService", logs a debug line "end api call" with the current time, logs the exception, and returns ApiError(0, exception, null, null). The declared return type is a bare `ApiResult?`, while the function is generic in T. `retryApiCall` is moving to `ApiResult<T>?` as well, so `ApiResult` is probably generic now and this signature has to follow.

I will make the return type `ApiResult<T>?` and route the same three logging calls through `Timber.Forest` with tag, d and e, keeping their order. Timber's tag applies only to the next log call, so "LogService" probably lands on the debug line alone. Callers that cast the result still need a look. A test should pin down that an exception yields ApiError with code 0, the same exception and two nulls, and that a success keeps its body type.